The DXF export tests build every case from one fixed sample #d. That leaves several output rules with no test. These rules are: which elements get drawn, how layers are made per floor and coloured, when a two-node element becomes a line, and how node numbers are aligned around the drawing's centre. Anyone touching the drawing code can break these without noticing. I want tests that pin each rule down. They should use small purpose-built #d files that still share the standard node grid and #32 movements. The helpers for writing materials and elements should be reusable by the reader's tests too.

Today `sample` writes a complete #d in one literal. It has three materials, six nodes on a 2 × 1 grid, and three elements. It then writes a #32 with two blocks that move node n by .1·n·block and −.01·n·block, and runs the conversion. Every existing test goes through that one file. I cannot vary the materials or the elements without copying the whole node and #32 setup.

I want to split this into a `draw(materials, elements, nuri)` that keeps the fixed header, the COOR grid and the #32, and splices in the given MATE and ELEM rows. The header's element count must come from `elements.size()`, not a hard-coded 3, or the reader will see the wrong count. `sample` then becomes a call to `draw` with its old rows, so existing tests keep the same input. I prefer this to adding more literal files, because the node coordinates and the `at`/movement expectations stay in one place.

For the new cases I need tiny builders. `mate(floor, type)` writes a material row with a dummy name. `elem(number, floor)` writes a one-node element on node 1. I make them static, because a reader test for `FileRead` wants to build its own #d from the same pieces. `header`, `node` and `f` are used the same way, and they probably need to be static as well; that still needs a look. A static `numbers` helper collects the element-number texts. It filters TEXT entities whose group 40 height starts with "0.2", then sorts their strings.

The first test pins element selection and layers. Floor 1 is type 2, floors 2 and 3 are types 3 and 2, and floor 4 is type 4, which should be killed. Elements 11 and 13 are both on floor 2 with element 12 between them, so a floor given apart must still make one layer. Element 15 is on floor 4 and element 16 is on floor 500, which is above the 499 limit. I expect only 11–14 to appear. I expect exactly three LAYER entries, "2 10001", "2 10002" and "2 10003". Their colours should be 11, 52 and 6, because the colour table starts 11, 51, 6 and the second layer adds one.

The second test covers two-node elements. Floor 1 has two material rows, one of type 18 and one of type 10. Floor 2 has no material row at all. An element on each floor should give exactly one LINE, on layer 10001. Its first point should be node 1 after the first #32 block, which I check with `assertXY(at(1, 2), …)`. The edge cases here are the mixed rows on one floor, where a single non-18 row is enough, and a floor with no material row, which draws nothing.

The third test calls `Dxf_Proud.hairetu_g` directly with a centre at (1, 1) and the eight neighbours around it. It checks the returned vertical and horizontal codes. The vertical code is 3 above the centre, 2 level with it and 1 below. The horizontal code is 2 to the right, 1 directly above or below, and 0 to the left. This pins node-label placement without parsing the DXF. Together these tests fix behaviour that the single sample never exercised.